The test that checks the "无法连接服务器" (cannot connect) error does so by stopping the shared stub server and restarting it afterwards. That touches state every other test in the class relies on, so a failed or slow restart can break unrelated tests. The test should produce an unreachable server without stopping the shared one.

Right now noServerGivesTheConnectError calls StubServer.stop(), sends a billingLogin, checks that the first result is null and the message is "无法连接服务器", then calls StubServer.start() in a finally block. Tearing down and rebinding a server that the rest of the class shares is fragile. The restart can fail or leave the stub in a different state, and then later tests fail for reasons unrelated to what they check. I would rather leave the stub alone and aim this one request somewhere nothing is listening.

To get a port that is very likely closed, I open a ServerSocket on port 0 on the loopback address, read its port, and close it. Then I set DataCache.getInstance().hostParams.hostBusiness to 127.0.0.1 with that port. A 127.* address also goes around the proxy the test setup uses, so the connect truly fails instead of being answered by the proxy. There is a small window in which something else could grab the port, which I accept. Because I overwrite hostBusiness on a singleton, I still need to check that the per-test setup resets it before the next test. The assertions stay the same: null payload and the exact connect-error text.